The level filter on the powers list builds its database query through a `Where` type with unclear one-letter methods: `E`, `x`, `a` and `n`. It is hard to see which calls add a condition and which set the sort order. The same short names appear in the powers, rituals and feature query code. I want the filter to read in the query library's own terms: `and`, `eq`, `lessThanOrEq` and `orderBy`. The filtering and ordering users see must stay exactly as they are.

Today `applyFilter` returns `query.E(PowerAdapter.LEVEL, true)` when the row is hidden. Otherwise it hands the query to the selected `RelationType`. `EQUAL_TO` calls `x(LEVEL.a(level))` and then `E(NAME, true)`. `LESS_OR_EQUAL_THAN` calls `x(LEVEL.n(level))`, then `E(LEVEL, false)`, then `E(NAME, true)`. From how `E` is used after `where` in `buildPowerQuery`, I read `E` as order-by. I read `x` as an AND condition, `a` as equals and `n` as less-than-or-equal. That last reading also matches the "equal or less than" label.

I'll switch the import to DBFlow's `Where` and rename each call one for one. I won't restructure the enum or pull the ordering into `buildPowerQuery`, because the sort order differs per relation. The second argument of each ordering must keep its value: `true` for level and name in the plain cases, `false` for level in the less-or-equal case, where level sorts the other way before name.

This can't be done in isolation. `PowersActivity` builds the `Where<Power>` this view receives, so it has to move to `Select`/`Where`/`SQLOperator` at the same time. The rituals and feature repository code share the same types and need the same treatment. The helpers that take these queries, `BaseRulesElement.filterBySources` and `OrStatementBuilder.filterByEncounter`, still need a look.

A test should pin down the SQL produced in each of the three branches: hidden, equal to, and equal or less than. It should check the condition and the exact ORDER BY columns and directions, so the renaming is proven not to change behaviour.